The OrderDetailModel factory refers to the repository manager through a type named just `g` from `com.jess.arms.integration`. The name is unclear, it hides what the dependency is, and it doesn't match the descriptive interface name used elsewhere. The factory's fields, constructor, `create` and `newOrderDetailModel` should refer to `IRepositoryManager`, the same as the sibling model factories, so the code reads clearly and stays consistent.

Right now OrderDetailModel_Factory holds a `Provider<g>` for the repository manager alongside the Gson and Application providers. The same `g` type appears in the constructor, the static `create`, and `newOrderDetailModel`, which passes the instance straight to the `OrderDetailModel` constructor. The Javadoc also talks about "the g from its provider". The import `com.jess.arms.integration.g` says little about what it is, and the parameter name `repositoryManagerProvider` is what says it is the repository manager. The MineModel, OrderModel, MyPuzzleModel, PayCompleteModel and OrderConfirmModel factories get the same treatment, so I'll handle them all together and not leave a mix of both names.

The fix is a type reference swap to `IRepositoryManager` in the import, field, constructor, `create`, `newOrderDetailModel` and the doc comment. Behaviour doesn't change: `get()` still builds a fresh model and sets mGson and mApplication through the injector. This only compiles if `OrderDetailModel`'s constructor accepts an `IRepositoryManager`, so I still need to check that constructor, and every caller of `create` such as the component wiring, to confirm they supply the matching provider type. A compile of the module is the main check. A small test could build the factory from stub providers and assert that `get()` returns a new model each call, with the manager passed through.